The site and station script functions still import their Context and exception types from the dorvilin.lang package. They need to use the Pnuts runtime's pnuts.lang.Context and pnuts.lang.PnutsException. Errors thrown into scripts should arrive as Pnuts exceptions, and the class docs should describe these as Pnuts functions, so the package builds and runs on the Pnuts interpreter.

Right now getFilteredSites takes a filter argument and resolves it against Site.class with retrieveFilterFromArgument. It then returns the site manager's getObjects result as it is. Any exception is wrapped in a DorvilinException built from the exception and the Context. Both Context and DorvilinException come from dorvilin.lang. The runtime that calls these functions is Pnuts, so the imports, the thrown type, and the javadoc (class text and @throw tag) all point at the wrong interpreter. I keep the logic as it is and swap the two imports, the exception that is constructed, and the Dorvilin wording in the javadoc and the comment. That should work if PnutsException offers the same (Throwable, Context) constructor, which I still need to confirm. The base class DorvilinFunctionEx keeps its name. Its exec signature probably has to use pnuts.lang.Context as well, so I need to check it.

The same rename has to go across the sibling functions: getAllStations, getStation, setStation, getSiteByKey, getFilteredStations, getFilteredStateProxy and getFilteredSiteCount, plus the other files in the package. A test should call the function from a Pnuts context with a bad filter argument. It should check that the failure comes out as a PnutsException wrapping the cause, and that a valid filter still returns the manager's list unchanged.